The country spinner binding adapter in LoginBindingAdapter types its selection callback with an unclear `g_2` type from `kg`. It should use the standard RxJava `Consumer<Int>`, so that it matches what the login view model exposes and the data-binding wiring stays readable and type-consistent.

Right now `setupCountrySpinner` takes `itemSelectedCallback: g_2<Int>?`, imported from `kg.g_2`. What that type is is unclear. Meanwhile `LoginViewModel.countryIndexFlow` is moving to `Consumer<Int>` from `io.reactivex.functions`, and the generated store menu binding now declares its categories callback as `io.reactivex.functions.Consumer<Integer>`. If the adapter keeps the old parameter type, the layout expression that passes `countryIndexFlow` into it will probably fail to type-check. So the fix is to swap the import for `io.reactivex.functions.Consumer` and change the parameter type to match. I'm not adding a wrapper or conversion layer, because both sides should simply share the same RxJava interface.

The parameter stays nullable, and `countryList` and `defaultSelectedIndex` keep their types. The function body probably invokes the callback through that interface's accept method. I still need to check that the call in the body matches `Consumer`, and that any other binding adapters or generated bindings using `kg.g_2` get the same update. A useful check is a build where the login layout binds `countryIndexFlow` to the spinner. Selecting a country should then reach `selectCountry` with the chosen index.